Several interactions in the simulator screen misbehave. When a component is tapped or dragged, the component that was last in the list can appear on top, but tapping or dragging where components overlap then picks the wrong one. A fast drag can lose the component when the finger moves off it, or grab a different one. Sharing a circuit image or a circuit file fails when no project name is stored yet, because the shared file has no name. Hit-testing should match what is drawn on top, a drag should stay with the component it started on, and sharing should always produce a named file.

When a component view is touched, I call selectedView.bringToFront() and then keep the components list in step by swapping the touched entry with the last one using Collections.swap. bringToFront moves the view to the end of its parent's child order and leaves the other children in the same relative order. A swap does not do that: it puts the former last component at the old index. After that, the list no longer matches the draw order, and findComponentViewAt, which depends on the list, picks the wrong view where components overlap. The fix is to remove the entry at oldIndex and append it, which matches what bringToFront does. With that, the newIndex local and the Collections import are no longer needed.

In the dispatch path, hitView is looked up only while selectType is NONE. The condition also accepts MOVE_COMPONENT, but nothing here sets that value, as the existing comment admits. So every event runs hit-testing again. A finger that outruns the component, or passes over another one, drops the drag or moves it to a different view. I will set selectType to MOVE_COMPONENT on the first hit, so later events skip the lookup and go to the same hitView. I still need to check that selectType goes back to NONE when the gesture ends, and that hitView stays set for the whole gesture, because that branch calls hitView.dispatchTouchEvent directly.

For sharing, the defaults "image.jpg" and "circuit.sim" only apply when the OPENED_SIMULATOR key is missing. A stored empty string, which probably means a new unsaved project, gives new File(imagesFolder, ""), and that points at the folder itself. After the lookup I will fall back to the default name when the result is empty. Tests should cover overlapping components after a reorder, a fast drag that leaves the view's bounds, and sharing with an empty stored name.